Analytics calls in the app are scattered across several tracker entry points. Some files use analytics.EventTracker, others use tracker.EventTracker, and the method names vary (track, onEvent, logEventWithParams, trackShow and so on). We want every screen, this evaluation history page included, to report events through one shared sleep event reporter. That keeps event names and parameters consistent in one place and removes the duplicate tracker dependencies.

Today, when the evaluation history screen is set up, it calls EventTracker.track("page_view", …) with page_from set to "查看测评历史", importing EventTracker from the analytics package. Other screens log the same kind of page_view through other routes: onEvent on the same class, or a track method on a class from a different tracker package. That is why there is no single reporting path. The fix is to use one reporter, SleepEventReporter in app.analytics, everywhere.

Here I swap the import and route the call through trackEventWithParams. The event name and the page_from map stay exactly the same, so downstream dashboards shouldn't notice any difference. I'm keeping the call at the same point in setup, before the RecyclerView's layout manager is configured. I could keep EventTracker as a thin wrapper, but that would leave two APIs alive. The other migrated screens, view models and adapters call the reporter directly, so this one should match. I still need to check whether any EventTracker imports are left elsewhere before deleting those classes. A test should assert that opening this page emits page_view with the unchanged page_from value.